The editor toolbar and several other windows still build their button and label icons through `jComponents.AppIcon`. We are moving away from that helper package, so the remaining references need to go. After the cleanup, every toolbar button should show exactly the same picture as today:

- open, save, save-as, search, print
- select-all, copy, cut, paste, undo, redo
- bold, italic, underline
- the four alignment toggles
- open-in-browser

The cleanup must not change any tooltip, listener or button behaviour. Nothing that touches the old icon class should be left.

Right now the toolbar setup in `CompareModel` builds each button the same way. Plain action buttons are a `ToolTipButton` and toggle buttons an `IconToggleButton`, and both are given a `new AppIcon("...png")` that names a resource file such as "btnOpen.png", "btnBold.png" or "btnJxWeb.png". Each button then gets `setFocusable(false)`, a Hungarian tooltip and a listener. Most action buttons also get `setOpaque(false)`. The alignment toggles are registered in `alignmentGroup`. The only link this file has to `jComponents.AppIcon` is those constructor calls plus the import at the top.

The need is to drop the dependency on the `jComponents` icon helper. That package is being thinned out elsewhere too: `SwingInvokerHolder` is being replaced by `ProgressSupport.runOnEdtOrNow`. So I move every icon construction over to `app.ui.SearchableComboBox` and delete the `AppIcon` import. `DocumentFrame`, `DecisionSearchWindow`, `LawSearchFrame` and `SettingsFrame` get the same treatment, so the old class stops being referenced anywhere I'm touching.

I spell out the fully qualified `app.ui.SearchableComboBox` at each call site instead of adding an import. Some of the other files already import that class and still use the qualified form, and I want one consistent form across them. I did consider keeping `AppIcon` as a thin shim that forwards to the new class. That would leave the dependency in place under another name, which defeats the point. Adding an import here is harmless, but it doesn't change behaviour.

The name `SearchableComboBox` is unclear for something used as an icon, so I need to check it before relying on it. Each call site compiles only if the type has a `String` constructor and is accepted where an icon is expected. That covers the `ToolTipButton` and `IconToggleButton` constructors here, plus the two-icon `ToolTipToggleButton` and the `ScalableIconLabel` overloads in the other files. I also have to confirm it resolves resources by the same bare file name and from the same location `AppIcon` used. Otherwise some buttons could silently come up blank. I'm keeping every resource string exactly as it is, including the irregular ones like "btSearch.png", "btSelectAll.png" and "nyomtat.png". Tooltips, opacity, focusability, listeners and the alignment group stay as they are, so only the icon source changes.

Beyond the files listed, I still need to search the project for any other `AppIcon` usage or import. A leftover would either fail to compile once the class is gone or keep the old dependency alive. If `AppIcon` did anything extra, such as scaling for `FontScale` or caching, I need to check whether the replacement does the same. If it doesn't, toolbar icons could change size under a non-default font scale.

A test should pin down that every button built here gets a non-null icon with positive width and height. The bold, italic and underline toggles and the four alignment toggles should still render and keep at most one alignment selected through the group. A resource check that loads each listed file name through the new type would catch a wrong path early. Finally, a compile-time check or search should confirm that no `jComponents.AppIcon` reference remains in the source tree.